Several private fields in MainActivity have names that are misspelled or misleading, which makes the lifecycle and login code harder to follow. The account-switch flag is spelled "swtich", the progress dialog field is named as if it held an Activity, the broadcast receiver is named after battery info although it listens for screen on/off and unlock events, and the pause flag has an unclear name. Rename these fields so each name says what it holds, with no change in behaviour, so future maintenance of the pause/resume and login paths is less error-prone.

MainActivity keeps a handful of private state fields that its lifecycle methods, the SDK callbacks and the message handler all touch. swtichAccount is set to true in the runOnUiThread block after a new token arrives. It is read in the mhandler branch for JS_MSG_TYPE.userLogin, where it decides between webLogin() and login(). loadingActivity is a ProgressDialog that showProgressDialog creates and hideProgressDialog dismisses. mBatInfoReceiver is a BroadcastReceiver registered against a filter that includes ACTION_USER_PRESENT and ACTION_CLOSE_SYSTEM_DIALOGS, and it logs screen on, screen off and screen unlock. idMedioStop is set in onPause and on screen off, and onResume checks it to decide whether to call ResponseAction.onResumeAction(webview).

None of this is broken. The names just mislead. "swtich" is a typo, so searching for "switch" misses the field. "loadingActivity" suggests an Activity reference, which invites confusion with the activity parameter passed to the same methods. "mBatInfoReceiver" points to battery broadcasts, while the receiver actually handles screen and unlock actions. "idMedioStop" is unclear, but what it does is clear: it records that the page was paused, so resume knows to notify the web content.

I'll rename them to switchAccount, loadingDialog, mScreenReceiver and isPagePaused. I considered a larger cleanup, for example folding the pause flag into ResponseAction or removing the empty OnCancelListener. But those would change behaviour or structure, and the goal here is purely readability. So I keep every assignment, condition and call order exactly as it is, including the try/catch around unregisterReceiver in onDestroy and the placement of isPagePaused = true before ResponseAction.onPauseAction in both onPause and the screen-off branch.

Every reference has to move together, because these are private fields and a single missed one fails to compile. For switchAccount that means the declaration, the assignment inside the token callback, and the read plus reset in the handler. For loadingDialog it means the declaration, both dialog helpers, and the separate setIndeterminate, setCancelable, setMessage, setOnCancelListener and show calls. For mScreenReceiver it means the declaration, the construction, registerReceiver, and unregisterReceiver in onDestroy. For isPagePaused it means the declaration, onPause, the screen-off branch, and both the check and reset in onResume. The fields are private, so no other class can reference them. Reflection or string-based access elsewhere in the project seems unlikely, but I'll grep the project for the old names to be sure.

For edge cases, the rename only matters if a reference is missed or two names collide. I need to check that none of the new names already exists as a local or field in MainActivity. That matters most for loadingDialog: showProgressDialog uses an inner OnCancelListener whose parameter is called dialog, not loadingDialog, so nothing shadows it. Initial values stay the same: false for the booleans and null for the dialog and receiver.

A test should pin down that behaviour is unchanged. On pause followed by resume, onResumeAction is invoked once and the flag clears, so a second resume does not invoke it again. A screen-off broadcast followed by resume behaves the same way. After an account switch, the next userLogin message takes the webLogin path once and then falls back to login. showProgressDialog called twice creates only one dialog, and hideProgressDialog clears it. Compiling cleanly and running these paths is enough to confirm the rename.